The converter for bool columns hands every value through unchanged. Strings like "true" or " FALSE ", and numbers or numeric strings such as 1 or "0", arrive as-is instead of as booleans, so writes to bool columns fail or bind the wrong type. Each of these forms should become a Boolean, with non-zero meaning true.

BoolType.convert currently returns its input untouched, so whatever the source sends, string or number, is bound as-is against a bool column. Neighbouring converters such as bigint, decimal and bit are getting the same kind of normalisation, so bool should follow suit. For strings I trim first. "true" and "false" in any case go through Boolean.valueOf. A string matching an optional minus sign, digits and an optional fractional part becomes a BigDecimal, so that "0.0" and "2" are handled like real numbers. Any Number, including one I just parsed, maps to doubleValue() != 0. Everything else passes through, so an existing Boolean, or a string like "yes" or "1e3", is left for the database to judge.

I parse numeric strings through BigDecimal rather than Long so fractions work. Comparing via doubleValue is fine for a zero test. Tests should pin down that " True " becomes true, that "0" and "0.00" become false, that "-3" and 2L become true, and that "abc" and a Boolean pass through unchanged.